On the review screen, a page that holds the canon facts or a single review item shows only its position among the review's items. It has no title, no count of facts waiting for a decision, and no previous, next or all-items buttons. Users cannot move between items or get back to the overview from the page itself. These pages should get a proper header with the title, position and navigation buttons, and other pages should keep today's simple header.

Right now, when ReviewPageLambda runs as the header block (kind -1), it always calls WorkScreenParts.reviewPageHeader with the ReviewPosition in values[1]. The page in values[0] is ignored, so a CanonCollection page gets the same bare position line as any other page. ReviewScreens.ReviewItemBody can already draw a title, something like "Facts: 2 facts waiting for a decision", the position, and the three buttons, but it needs a ReviewHost to drive those buttons. The screen is now going to build that host around its pager and overview tab and store it on the qi5 handler, which the lambda receives in values[4]. I will pull the host from there. For the page, I will use the CanonCollection directly, or wrap a SingleReview's entry in ItemUi when that entry is a ReviewItem. The arguments ReviewItemBody takes are the position, the index and the count (values[1] to values[3]).

I prefer a fallback over always using the new header. Other page kinds have nothing that ReviewItemBody can head. The host is probably still unset until the screen's remember block runs, and values[4] may not be a qi5 at all. In any of these cases I keep the old reviewPageHeader call. Tests should check three things: a facts page and a review-item page show the title and buttons, other pages still show only their position, and previous and next move the pager by one while all-items switches to the overview tab.